The dictionary lookup helpers in DictionaryUtils still take the older AccessorMap type and build their out-parameter arrays through TypeUtil. Other readers in the package, such as OutlineCodeReader3, PrimaveraTaskReader3 and MspdiXmlHelper, now hold their maps as GenericDictionary. As a result they cannot pass those maps straight to the shared helpers for get-or-default lookups. The helpers should accept the same dictionary abstraction the rest of the code uses, while keeping their current behaviour: return the stored value when the key is present, and the supplied default otherwise, including the null-key guard on string lookups.

DictionaryUtils offers a small family of lookup helpers. The core getValueOrDefault allocates a one-element Object array typed to the value class and calls tryGetValue on the map. It returns the element it found, or the given default if the lookup fails. The three-argument-class overload passes TypeUtil.defaultValue of the value class as the default. The String variant also short-circuits to the default when the key is null. The int and byte helpers box the default, delegate to one of these, and unbox the result. Every one of them is typed against AccessorMap.

The need comes from the callers. OutlineCodeReader3 now declares indexMap and its parameters as GenericDictionary, and still instantiates Dictionary. PrimaveraTaskReader3 takes tasksByUid as GenericDictionary. MspdiXmlHelper has its own getValueOrDefault over GenericDictionary. If DictionaryUtils keeps AccessorMap, those callers would need casts or adapters, or the helpers would go unused. The simplest fix is to change the parameter types to GenericDictionary across all overloads and import it. I am also adding an import of Dictionary alongside it, matching the other files.

I also want the array allocation to go through ArrayHelper.newArray instead of TypeUtil.newArray. PrimaveraTaskReader3 is picking up ArrayHelper in the same pass, so this probably follows the same convention. TypeUtil stays imported because the overload that supplies a default still relies on TypeUtil.defaultValue. I am not changing the logic. The unused nullHolder and outValue locals can stay, so behaviour is identical and the change is purely about types.

One alternative would be to keep AccessorMap overloads next to new GenericDictionary ones. That risks ambiguous overloads if one type relates to the other, and it keeps a dependency the other files are dropping. Replacing the signatures outright is cleaner. The cost is that every remaining caller passing an AccessorMap has to be converted too. I still need to check where getIntOrDefault, getByteOrDefault and the generic variants are called across the package. I also need to confirm that GenericDictionary exposes tryGetValue(key, Object[]) with the same contract, where it fills slot 0 and returns a boolean. A related subtlety is overload resolution. The TKey-generic getIntOrDefault and the String-keyed getIntOrDefault differ only in the key type. With a GenericDictionary<String, Integer> argument, Java should prefer the more specific String overload, so the null-key check still applies, and that is worth confirming.

A test should pin down several cases. A present key returns its stored value. A missing key returns the supplied default. The class-only overload returns TypeUtil.defaultValue of the value class. A null String key returns the default without calling tryGetValue. A stored null versus an absent key should behave as before: a successful lookup returns whatever tryGetValue wrote, even null. The byte helpers should round-trip negative values correctly.